The ad waterfall still decides and reports things the old way, so it no longer matches how loaders and slots track their state. The preload check for the next loader reads the loader's load mode when it should look at whether the loader is still in its initial load state. A failed next loader is reported as a show failure instead of being marked failed. The slot's per-slot request count is not kept when a loader is bound. The show-time copy of a loader is built with a timeout rather than the callback dispatcher. The waterfall should follow the current loader and slot state model so preload, failure and show-copy handling stay consistent.

Right now the waterfall's next-loader handling relies on several loader and slot calls that no longer describe what it needs. When the next loader has neither failed nor become ready, it asks AdPreloader.isPositionEnabled whether to preload, and the third argument is `getLoadMode() == 0`. That compares a mode, not the loader's progress, so the preload decision does not reflect whether the loader has started loading. I want that argument to be `getLoadState() == 0`. The position wrapper is moving to test `getLoadState() != AdLoader.STATE_IDLE` instead of `canLoad()`, so load state is the one signal both sides should use. I still need to confirm that 0 is the value of STATE_IDLE. If it is not, the literal here is wrong and should become the named constant.

In the error branch, the waterfall logs, builds a message from the error code and text, calls `reportShowFailure` on the next loader, and then notifies a 503 AdError2. This branch is about the loader failing, not about a show attempt, so I want the loader marked failed with the same slot and message. The 503 notification should stay exactly as it is. I'll probably need to check that marking the loader failed also reaches whatever reporting the old call did, so nothing goes missing downstream.

There are four places where the waterfall binds an unattached next loader with `bindLoader(slotId, nxtCallLoader)` and then calls `onLoaderBound(slotId)` on the slot. What the slot really needs is its request count for that slotId raised, so each of these should call the count increment instead. The `attached` guard stays, so the count only goes up when a loader is actually newly bound. In the two sites that have a branch for an already attached loader, it is still destroyed there and the count is not touched. All four sites have to change together. If one were missed, the count would be wrong only on that path, which would be hard to notice.

When `checkLoaderBelowLimit` returns false, the waterfall makes a copy of the show-call loader and shows that copy. Today `copyForShow` receives `requestTimeout`. I want the copy made through the loader's creation path instead, passing `callbackDispatcher` along with the app context, slot, requestId and callback. That way the copy reports through the same dispatcher as the original. The copy is still given this waterfall as owner and still shown with the activity and adIndex. The timeout may then need to come from somewhere else, and I should check that the copy's timeout behaviour stays the same.

Tests should pin down the following. The preload argument follows the loader's load state and not its mode. A failing next loader is marked failed and still produces a 503. The slot's request count rises exactly once per newly bound loader and not for attached ones. The over-limit show path builds a copy that is wired to the waterfall's dispatcher and owned by the waterfall.